Many Robolectric test classes in the app still register a custom shadow, ShadowManagedDialogActivity, through a class-level Config annotation. The tests should run on Robolectric's stock shadows alone, so that the custom shadow can be dropped and the suite no longer depends on it.

Right now NoteBookPickerJobsTest, along with BookHwrTest, TextSearchActivityTest, InkSearchTest, EditorJobsTest, TemplateJobsTest, ImportExportTest, CloudSyncTest and SettingsScreensFromStartTest, carries a Config annotation that adds ShadowManagedDialogActivity. In every one of them that annotation is the only thing the Config import is used for. The shadow probably stood in for Robolectric's handling of managed dialogs, meaning showDialog and onCreateDialog. If the activities now build their dialogs in a way the standard shadows handle, the shadow has nothing left to do. I am taking the annotation out of every test class instead of leaving it on a few "just in case." A partial cleanup would keep the shadow class in use and keep the test results uneven across the suite.

For each class I remove the annotation, the shadow import and the now-unused Config import, and keep the GraphicsMode and ShadowAlertDialog imports where they appear. Some other files in this change are not shown here, and I still need to look at how the shadow is referenced across the project before deleting it. The existing dialog assertions, such as ShadowAlertDialog's latest dialog in the picker jobs, should keep passing with no custom shadow registered.